The live-room loading overlay sometimes shows "暂无直播" (no live stream) while a stream is actually buffering. When playback stops and then moves back into loading within five seconds, the earlier stop timer still fires. Loading should keep its loading state instead of being overwritten.

In MeipaiVideoLoadingController, the STOP branch calls showLoading() and then posts hideLoading on mLoadingRootView with a 5000 ms delay. After that delay, hideLoading switches the label to "暂无直播". The comment says playing or a first frame removes that callback, but the loading branch does not. It only disposes mNoLiveLoadingDisposable when it exists and is not yet disposed, then calls showLoading(). So a STOP followed quickly by a loading status leaves the delayed hideLoading pending. It fires mid-buffering and shows the no-live label over a stream that is about to play.

The fix is to call mLoadingRootView.removeCallbacks(hideLoading) in the loading branch before showLoading(), the same way the playing and first-frame paths reportedly do. I also update the STOP comment so it lists loading among the events that cancel the timer. removeCallbacks does nothing when no callback is pending, so a loading status without a prior STOP needs no special case. A test should send STOP, then a loading status, advance past 5000 ms, and assert the label is still the loading text and not "暂无直播".